The generated data binding classes, such as the search fragment's binding, mark their view fields, getters, setters and the bind and inflate helpers with two annotations whose names are unclear. Lint, the IDE and Kotlin callers do not treat them as nullability markers, so Kotlin sees platform types everywhere and null mistakes go unflagged. Every binding class should state its nullability with the standard AndroidX NonNull and Nullable annotations. Non-null view fields and inflaters should be known as non-null, and optional roots, components and bound variables as nullable, so tooling can check callers properly.

Today FragmentSearchBinding annotates each public final view field with @d.f0_2, from actionImage through viewImage. It also uses that annotation on the View or LayoutInflater parameters of bind, inflate and inflateWithComponent, and on the return types of the inflate methods. The getters getClickHandler and getSearchViewModel carry @d.h0_2, as do the two abstract setters, the component Object parameters, and the optional ViewGroup root. It is unclear what the d package is meant to be, and nothing in the build treats these names as nullability. The intent is clear, but the annotations do nothing for lint or for Kotlin interop.

The pattern shows which annotation means what. f0_2 appears only where a value can never be null: views bound from the layout, the inflater, the view passed to bind, and the binding that inflate returns. h0_2 appears where null is allowed. The comments on inflate and inflateWithComponent say the root may be null and, with attachToRoot false, only supplies layout params. The setClickHandler doc says a null handler leaves the callbacks without one. The component argument is optional, and the variable getters return whatever was last set, which may be nothing. So f0_2 maps to androidx.annotation.NonNull and h0_2 maps to androidx.annotation.Nullable, one for one. No signature, cast or call to ViewDataBinding.bind or inflateInternal needs to change.

I will write the annotations fully qualified rather than add imports. The file already refers to androidx.databinding.DataBindingUtil by its full name, and fully qualified annotations are the usual form in generated binding sources, so this stays consistent and leaves the import block alone. I could instead make the d annotations themselves carry nullability meaning, but lint and the Kotlin compiler only recognise known annotation names. Aliasing would still leave the types unchecked, so a direct replacement is the only version that does anything.

Edge cases come down to not flipping a marker. The three-argument inflate and the four-argument inflateWithComponent mix both kinds: a NonNull inflater, a Nullable root, a plain boolean, and a Nullable component. I must keep that order exactly. The @Deprecated markers on bindWithComponent and inflateWithComponent stay as they are. The Javadoc comments stay too, since they already describe the nullable behaviour correctly. The final view fields become NonNull, which matches the constructor assigning every one of them.

The same substitution applies to every other binding class. ItemSubReportBinding and FragmentCustomBinding follow the same layout of fields, getter, bind, inflate and setter, ActivityAppUpgradeBinding follows it without view fields, and there are probably more. I will search the whole project for any remaining d.f0_2 or d.h0_2 so no class is left half converted. Whether the d package can then be deleted still needs a look. I also need to confirm that androidx.annotation is on the compile classpath for this module. It very likely comes in with data binding, but I should check rather than assume.

For verification, the module must compile cleanly. A Kotlin call site that reads binding.msisdnEditTxt should see a non-null type, while getSearchViewModel() should come back nullable and force a null check. A lint or IDE nullability inspection should warn when null is passed to bind or used as the inflater of inflate. A final project-wide search for the old annotation names should return nothing, which confirms every binding file was converted.